Log lines from CashOutManager are tagged with CashOutController's class name. Anyone filtering logcat for the cash-out flow is therefore pointed at the wrong class. The manager's logs should carry its own class name, so log output matches where it really comes from.

Right now CashOutManager sets its TAG constant from CashOutController.class.getName(). That is its only use of CashOutController, and it forces an import from com.zeus.core.internal.cashout.manager. The tag is probably a leftover from when this logic sat in that controller class. Every LogUtils call in the manager that passes TAG is therefore labelled with the controller's fully qualified name. That is misleading now that ZeusDialogActivity, WithdrawDialog and ZeusSDK all reference com.zeus.core.internal.cashout.CashOutManager directly.

The fix is to derive TAG from CashOutManager.class.getName(), matching how ZeusDialogActivity, WithdrawDialog and ZeusSDK build theirs, and then drop the unused CashOutController import. Nothing else in the manager's behaviour changes. Before deleting the controller entirely, I still need to check whether anything else refers to it. There is little worth testing beyond confirming that the tag resolves to the manager's own name and that the file compiles without the import.